Once an ID photo order (type 0) is paid, the pay result screen only says "支付成功". The user cannot save the photo they paid for, and nothing records the purchase. Tapping save on that screen should put the clean ID photo, at the spec's pixel size, into the phone's album. It should show where the photo went and record the download under the order id, both in memory and in the database. If the spec has a print layout, that should be fetched into the same record. A second tap should not download again; it should tell the user the photo is already saved and to check the album.

Right now WXPayEntryActivity is a shell. The pay screen sets the static order before opening it, and initViews writes "支付成功" into resultText, but nothing reads the order's extendJson and no listeners are attached. The paid-for goods never reach the user. The existing image save callback also cannot work against this screen as it stands. It writes to tvSavePath and tvSaveState, which the binding no longer has (the views are savePathText and saveOrBackText). It inserts through PhotoCacheStore, calls BaseApplication.instance, and loads the bitmap through a chain whose names are unclear. I am moving it onto Glide's asBitmap/load/into with a SimpleTarget, on PicRecordDao.STORE.upsert, and on BaseApplication.application.

On the screen, initData parses the extendJson by order type: 0 or 1 into GoodsCreateCert, 2 into GoodsBg, 3 into GoodsClip, 4 into GoodsChangeSize. It also looks up any existing download record with PicRecordDao.STORE.findByName on the order id, so a reopened screen already knows the photo is saved. initListeners puts a save-button listener on saveOrBackText and a listener on backIcon that goes back through the pay screen, which tells its caller the order is paid. I am leaving the order-detail hookup on seeOrderText commented out for now. onDestroy disposes the PhotoProcessor if one was made.

For the plain ID photo I am adding a separate download callback instead of stretching the existing bytes callback. That callback rescales by effectPhoto's original scale, which belongs to the change-background goods and means nothing for a cut ID photo. The new callback toasts "保存成功" and writes "证件照保存在：" plus the file name into savePathText. It builds the record from the result's filePath and fileName, names it by the order id, and upserts it. I use upsert because the same order can be saved again and must not give two rows. When the goods carry a print file name, it then fetches the print layout with the photo's own cut code into the same record through the album callback. Otherwise it just hides the loading state. On error it toasts the message and hides loading, so the screen never stays stuck.

The edge cases are the print step and repeat taps. A spec without a print file must not start a second request. A second tap, once a record exists, should show "已保存，请前往相册查看" and not fetch again. The test waits for finalPicPrintPath before it asserts, because the print fetch finishes after the clean photo is recorded.

For the test, I am splitting startPayScreen so it takes a type and an extend JSON. The old no-argument form keeps type 2 and its background JSON, but both forms now pass the labels "一寸" and "规格：295x413px". A helper builds a real ID photo. It encodes a 600x800 JPEG, uploads it through PhotoProcessor, and checks the code the upload reports. It then runs checkCutPhoto for spec 1 and fills GoodsCreateCert with file_name and file_name_print.

The new test pays the order, has the server mark it paid, pauses and resumes the pay screen once, and then waits until paid is set. It checks that KEY_PAY_RESULT is -1 and that the next started activity is WXPayEntryActivity. It then opens that screen and taps save. It pins down that savePathText shows the saved path, that the path starts with DCIM/Camera/, and that the saved file decodes at 295 by 413. It also checks that the record equals what PicRecordDao.STORE returns for the order id, and that the Room table has a row with the same name and path. Last, it checks that a second tap gives the already-saved toast.